The multi-purpose holder class does not build against the libraries it actually uses. It refers to app-local helper types for argument guards, string descriptions, image header parsing, buffered image streams, buffer pools and file-descriptor rewinding, and it calls RxJava through short, unclear member names. None of these line up with the real Guava, Glide and RxJava 3 APIs it depends on. The class should compile and behave the same against those libraries, with readable calls. That matters because it wires the UI event streams and image decoding paths that the rest of the app relies on.

The class switches on `kind` to act as several things. Kind 2 keeps addresses, channel attributes and custom options and prints them in `toString`. Kind 5 keeps a buffer pool, a list of header parsers and a file-descriptor rewinder, and uses them to decode bitmaps and to read image orientation and type. Other methods throttle, delay, map and merge observables. Today all of this goes through names such as `Guard.notNull`, `Descriptions.describe`, `rewinder.rewind()`, `Schedulers.b`, `.A(...)`, `.y(...)`, `.m(...)`, `Observable.v` and `Functions.a`. It is unclear what those resolve to, and they do not match the library APIs the surrounding code clearly expects. The kind-5 constructor already uses Glide's "Argument must not be null" message, and the code already builds `ObservableThrottleFirstTimed` directly.

The fix that disturbs callers least is to point the existing local names at the real types through import aliases. `Guard` becomes Guava `Preconditions`, `Arguments` becomes Glide's `Preconditions`, `Descriptions` and `DescriptionBuilder` become `MoreObjects` and its `ToStringHelper`, `HeaderParser` becomes `ImageHeaderParser`, `BufferedImageStream` becomes `RecyclableBufferedInputStream`, `BufferPool` becomes `ArrayPool`, and `DescriptorRewinder` becomes `ParcelFileDescriptorRewinder`. The logger and the presenter type are aliased the same way, to `Logger3` and `BasePresenter`. The other route is renaming every use site to the library class names. That touches far more lines and makes the code harder to review, because nothing behavioural changes. Aliases keep the body readable while every call binds to a real signature.

With the types fixed, the member calls have to follow. The guards become `checkNotNull`. Rewinding becomes `rewindAndGet()`, which returns the descriptor whose `fileDescriptor` is read, and which is also called bare after closing the stream in the orientation and type loops. The scheduler is `Schedulers.computation()`. `.A` is `observeOn`, `.y` is `map`, and `.m` is `doOnNext`, whose `RunnableConsumer` is a consumer that runs the runnable. The merge becomes `Observable.fromIterable(...).flatMap(Functions.identity(), Integer.MAX_VALUE)`, which keeps the unbounded concurrency. The presenter's scheduler property is `scheduler`, not `observeScheduler`.

One edge case needs care. Guava's `ToStringHelper.add` takes the name first and the value second, the reverse of the current calls. So the three `add` calls in `toString` must swap their arguments, or the output would label values with their own contents. The labels "addrs", "attrs" and "customOptions" and the `Arrays.deepToString` for the nested options stay as they are. The try/close/rewind pattern in the header loops stays as it is: the stream is closed, IOException on close is swallowed, and the descriptor is rewound both on failure and on success before the result is checked against -1 or `UNKNOWN`.

Other parts still need a look. The delayed-subscription method calls `observable.g(time, ...)`, which is another unclear name, and I should check what operator it is meant to be. `ResultMapper`, `ErrorResumeHandler`, `RunnableConsumer`, and the presenter's `scheduler` property must really fit `Function`, `Consumer` and `Scheduler` as the real operators need. The alias targets also have to be declared as dependencies, and `app.logging.Logger3` has to exist with whatever API the class calls on it.

A test should confirm that a kind-2 holder's `toString` yields Guava-style output with `addrs`, `attrs` and `customOptions` in the right name=value order. It should check that a kind-5 holder rewinds the descriptor after reading the header whether parsing throws or not, and returns the first orientation that is not -1 or the first type that is not `UNKNOWN`. It should also check that `mergeObservables` emits every item from all the sources in the list.